Several names in the widget refresh code say something other than what the code does, which makes it easy to misread. The comparator that orders todo events is named like a thread pool. The routine that only preloads thumbnails for the next weight-check cats is named as if it refreshed cat photos or state. Local variables hold a formatted time but are called a "format" or "next". I want these renamed to say plainly what each thing is, with no change to behaviour, so the next reader of the todo and weight-guard paths isn't misled.

In the worker's main path, `refreshDailyCat` runs first, then `refreshCatPhotos`. That second routine loads the weight-guard records, sorts them with `ScheduleComparator(now, 1)`, takes three, and hands each `thumb` to `WidgetHelper.loadImage` with slot 4. Its own comment says only images are preloaded and no state is written, so "refresh" and "photos" both overstate what it does. I'll call it `preloadWeightCatImages` and name the lambda parameter `cat` rather than `gr`, since each element is a cat's record. The call site in the main refresh path moves with it. The order of calls and the `refreshAllWidgets` call after them stay as they are.

In the todo events builder, `timeFormat` holds a text value: either the time half of a "date time" string, the whole string when there is no space, an "HH:mm" string taken from `tsMs`, or "". It is not a format pattern, so it becomes `timeText`. The inner `next` is just the formatted time, so it becomes `time`. The logic that fills `eventDateStr` doesn't change. The sort uses `TodoEvent.workerPool`, which is really the `TodoEventComparator` held in the companion object. `ORDER` says what it is. Because it is a `@JvmField`, Java callers would see the field name directly. I'll search the project for any remaining `workerPool` reference, including Java sources, and fix them. WidgetRulesTest sorts with it and must switch to `ORDER`.

The same cleanup reaches nearby files. The second `Context` parameter in `CatteryWidgetBase.buildViews`, `buildCompactViews` and `buildFullViews` becomes `localeContext`, because it supplies strings and locale while the first context supplies package, palette and intents. Providers that override these methods should follow where it helps readability. The one-argument `WidgetHelper.getLocalizedString(context)` returns a locale tag, not a string resource. It is easy to confuse with the keyed overload, so it becomes `localeTag`. Every caller of that overload needs a look so none are left behind. Renaming instead of adding aliases keeps one name per thing, and the compiler will flag stale Kotlin references.

Nothing here should change output. The existing test, which expects ids in the order b, c, a with the first event overdue, is the right guard that the comparator still orders the same. A test that checks `timeText` splitting, with "2001-02-03 09:30" giving time "09:30" and that date, and a space-free string left whole with a null date, would pin the renamed builder's behaviour.